When the sticker panel opens in the frame editor, the sticker packs can end up hidden behind the photo instead of showing on top of it. They should appear over the photo whenever the sticker panel is selected, so users can see and pick packs.

Right now showPanel calls initShopFragment when the panel is 3. It then sets the sticker shop container to VISIBLE for panel 3 and to GONE for any other panel. Being visible is not enough, though. The container probably shares a parent with the photo view, and that view comes later in drawing order or gets re-added later, so it covers the packs. In a FrameLayout-style parent, the child drawn last wins.

My fix is to look up the container once, set its visibility as before, and when the panel is 3, initialise the shop fragment and then call bringToFront on the container. I prefer this over reordering the layout XML or changing elevation. The photo view may be re-added or reordered at runtime, and raising the container each time the panel opens holds up regardless. bringToFront only reorders children inside the container's parent, so I should check that the photo and the container really share that parent. A test should open panel 3 after the photo loads and confirm the container is visible and is the topmost child. It should also confirm that switching to another panel hides the container.